The tributary host now reports link nodes rather than raw cards: protected units are joined into one node, and other circuit-carrying units get a node of their own. Test sessions that look up "the nth module of a type" no longer find the units, because those units now sit under link nodes. Such lookups need to keep working so that tests can still reach specific modules.

Today `module` in ProgramSession binds the system's TributaryHost and polls up to 300 times, sleeping 100 ms between tries. On each try it walks `host.getTributaryPorts()` and counts entries whose first child is the requested ComponentType2, returning the nth match. That worked while the host handed back the cards themselves. The host now returns the pairer's nodes, though, and the units whose type we match on are probably the children of those link nodes. So the lookup would mostly miss, and would fail after the retries run out.

I'll flatten the list in selector order: each node first, then its `getChildren2()`. A check on top-level ports alone would not find the units. Replacing the top-level check with a children-only search would drop any module that still appears directly. Keeping the node in the list costs nothing if its first child is not a component type. The nth count now runs across the flattened order, so the Javadoc should say units follow their link node. A test should pin this down: ask for the second module of a type inside a protection pair and check that the right unit comes back, not the pair's node.